Click listeners across the booking and login screens are declared inconsistently: some extend a shared `app.core.ClickListener` base class, and this fragment aliases the platform `View.OnClickListener` under the same name. All of them should use the platform listener type, spelled plainly, so readers are not misled.

Today `PassengerInfoFragment` imports `android.view.View.OnClickListener` under the alias `ClickListener` and types `continueClickListener` with that alias. Its `onClick` simply calls `submitPassengers()`, and per the KDoc it serves as the retry action on the error view. The problem is the name. Sibling screens such as `SnoozeKitFragment` and `ConfirmBookingDetailsActivity` import a different `app.core.ClickListener` and subclass it with `()`. So the same short name means an interface in one file and a base class in another. I could rename the alias, but any alias still hides the real type. Dropping it and writing `View.OnClickListener` is clearer, and `View` is already imported because `onClick` takes `View?`.

Behaviour here stays the same: the object still calls `submitPassengers()`. The same conversion has to happen in the other screens and in the Java `LoginFormViewModel`, including its getter's return type. Before those switch, someone should check whether `app.core.ClickListener` added any behaviour of its own that would be lost. A test should confirm that tapping continue or retry still triggers exactly one submission.